Field elements in this code are typed against a local base class whose name says nothing about what it is. The point arithmetic, the curve classes and the concrete element classes all pass values around through that type. That makes the code hard to read. It also keeps these elements from lining up with the standard element type in Bouncy Castle's EC math package (ECFieldElement). I want every place that holds, takes or returns a field element to use that library type, including the binary-field and prime-field element subclasses. The arithmetic results must stay exactly as they are now.

Right now FieldElement, the point class that extends parseIndexAndCountAttribute.SuppressLint, types every coordinate and coefficient as parseMdtaMetadataEntryFromIlst. That covers this.value, this.SuppressLint, the entries of the coefficient array RemoteActionCompatParcelizer, every intermediate in the add and doubling routines, both constructors and the return type of value(). The concrete elements follow the same pattern. convertGranuleToTime, a 163-bit element held in three longs, extends parseMdtaMetadataEntryFromIlst.TargetApi. getTrackSampleTables, held as eight 32-bit limbs, extends parseMdtaMetadataEntryFromIlst.RemoteActionCompatParcelizer. The curve classes build elements and points through signatures written in that same type.

The fix is to use ECFieldElement directly as the element type. The binary-field element then extends ECFieldElement.AbstractF2m and the prime-field one extends ECFieldElement.AbstractFp. I considered keeping the local type and adding a converter at the boundaries. That would mean wrapping or copying at every call that crosses into library code, and it would keep two parallel hierarchies alive. Swapping the declared types is mechanical, and it leaves every operation, branch and order of multiplication in the point formulas as it is.

This only works if the whole chain agrees on one type, so the change cannot stop at this file. The point base class parseIndexAndCountAttribute has to declare its value, SuppressLint and coefficient-array fields as ECFieldElement, because FieldElement reads them and passes arrays to the super constructor. The curve base parseTextAttribute has to do the same for the fields read here as trackFormat.value and trackFormat.TargetApi. Curve factories such as SecP224K1Curve and convertTimeToGranule need their element and point-factory signatures updated, and so do all element subclasses, with their override signatures matching. The call sites keep their method names: TargetApi(), MediaBrowserCompat$CustomActionResultReceiver(), read, write, RemoteActionCompatParcelizer and the rest. I still need to confirm that the imported ECFieldElement exposes those exact members, or every caller breaks.

Array creation needs care. FieldElement builds a one-element coefficient array, new …[]{v2} in add and new …[]{u} in the doubling path, and the twice-like method builds {g}. Those arrays must now be ECFieldElement[], or they won't match the super constructor. The curves' static blocks build a throwaway one-element array just to construct an element, and their element type changes the same way. The downcasts inside the element classes, such as ((convertGranuleToTime)other).value, still hold as long as callers only pass elements from the same field. The comment there already warns that a foreign argument throws ClassCastException, and the type switch doesn't change that.

The early exits need to keep working exactly as before. The first point's flagged first coordinate returns trackFormat.SuppressLint() or swaps the operands into r.read(this). A flagged f either goes to MediaBrowserCompat$ItemReceiver() or returns trackFormat.SuppressLint(). A flagged g2, or a flagged f in the doubling routine, takes the three-argument constructor. Each of these calls a method on the element, so each depends on the imported type providing the same predicate with the same meaning. I also want to keep the coeff0AIsOne and coeff0BIsOne shortcuts, which skip multiplications, unchanged.

For tests, I'd compare point results against known values on both the 163-bit binary curve and a 256-bit or 224-bit prime curve. That means add of distinct points, add of a point to itself, and add where one operand's coordinate is flagged. For doubling, I'd cover both the case where the coefficient is one and the case where it isn't. I'd check that the coefficient array on every produced point has exactly one element. I'd also confirm that value() on the point still returns the same coordinate whether or not the stored coefficient is one.